ExclusiveInforBean already implements Serializable, but the nested beans it holds do not: DataBean, the three tree levels, the course entries and the chapter entries. Passing the plan, or any part of its tree, through a mechanism that relies on Java serialization fails at runtime. The whole plan tree, from the header down to individual chapters, needs to be serializable so it can be handed between screens or saved without errors.

The outer ExclusiveInforBean extends BaseBean and implements Serializable. The data lives in static nested classes that do not: DataBean, LevelOneBean, LevelTwoBean, LevelThreeBean, CourseInfoBean and ChapterListBean. Java serialization walks the whole object graph. As soon as it reaches a DataBean, or any level below it, it throws NotSerializableException. So marking only the outer class does nothing useful once the tree is populated.

The simplest fix is to make every nested class implement Serializable, matching what the outer class already does. Parcelable would be an option on Android, but it means hand-written read and write code for each of six classes and their lists, and this bean already follows the Serializable convention. The fields I can see are Strings and lists of the nested types. Once every nested type is serializable, the graph should serialize as it is, with no transient fields needed. I still need to check that no other field in these classes has a type that isn't serializable, and that BaseBean's own fields are fine too. I'm not adding serialVersionUID, which keeps the change consistent with the outer class.

The getters' defaults ("" for some partName and target values, "0" for chapter fields, null for ids) read from the fields. They should behave the same after a round trip, since the stored values are carried over unchanged. A test should serialize a fully populated ExclusiveInforBean with at least one chapter under a course and deserialize it. It should confirm no exception is thrown and that the nested values survive, including null lists and null ids.